Accounts of type 99, the emergency contacts, come back from the server with the name the user gave the contact, but the app drops that name when it reads the account list. It is also lost when the account is passed between screens. Screens need to show that name, so the account model must keep it and expose it.

UserAccountInfo is filled from an XML pull parser. The code switches on the tag name, sets fields such as annexFlag with parser.nextText(), and the default branch does nothing. Any contactName element the server sends is therefore skipped. The class is also Parcelable, and the CREATOR reads strings back in the same order writeToParcel writes them. A new field that only exists in the parser would vanish once the object crosses an Intent or Bundle. I am adding a contactName field, a case for it in the parser switch, and a getter. I am also reading and writing it in the Parcel, last in both places so the existing order stays aligned.

A non-emergency account, or a response without the tag, leaves contactName null. writeString and readString handle null, so nothing breaks there. The screens that display the name still need a look, and they should cope with null. A test should parse XML that includes contactName and check it through the getter. It should also round-trip the object through a Parcel and check every field, including a null contactName, to catch any read/write order mismatch.